Login breaks on devices that report no device ID. It also breaks where reading the ID is refused for lack of a permission. Login should still go through in both cases, using an empty device number. A test should prove that a phone with no device ID can log in.

In Login, devNum is set straight from tm.getDeviceId(). That call can return null on devices with no ID. On newer Android versions it can also throw SecurityException when the permission is missing. I don't yet know how devNum is used after that, but a null or an exception is probably what breaks the login request. I will catch SecurityException and fall back to null, then turn any null into "". That way one normalisation handles both failure paths, and the rest of the code always gets a string. The alternative is a permission check before the call. That only covers one of the two causes and still leaves null to be handled, so I prefer the catch plus the default.

In LoginTest, the valid-account attempt runs after the "账号不存在" case. Before it, I will use the Robolectric shadow of TelephonyManager to set the device ID to null. The test's existing assertions should then show that login still succeeds with no device ID. The SecurityException path isn't simulated here and probably needs its own check.